In the login screen's entrance animation, the local variable holding the login layout's starting Y position is called `y2`, and the comment repeats that name. It tells a reader nothing, which makes the slide-in math harder to follow. It should get a descriptive name, with no change in behaviour.

In `loginViewAnimation`, the code reads `loginLayout.getY()` into a float named `y2`. It builds an `ObjectAnimator` on `translationY` that starts at `y2 / 4` and ends at 0. The comment above explains that the layout starts a quarter of its Y position lower and slides up while fading in, and it quotes `y2` directly. The "2" hints at some sibling value that isn't there, so the name misleads more than it helps. I'm renaming it to `layoutY`, which says what it holds.

This is a pure rename. The quarter offset, the 0 end value and the separate `loginAnimation` value animator all stay as they are. The comment has to change in the same edit so it doesn't refer to a name that no longer exists. A test has nothing new to check beyond the animation still starting at a quarter of the layout's Y and ending at 0. Since the variable is local, nothing outside this method is affected.